The coroutine-aware base view model is named BaseViewModel2. The name says nothing about what the class adds over BaseViewModel. Readers can't tell what it is for, or when to extend it, without opening it. It should get a name that describes its role. Every view model that extends it, including ProductivityDetailMonthlyViewModel, should refer to it by that name. Behavior must stay unchanged.

BaseViewModel2 is an abstract class in pedidos.viewmodel that extends BaseViewModel. Its job is to set up a CoroutineScope backed by a SupervisorJob and Dispatchers. The "2" suffix hides that purpose, and it implies a successor version rather than a specialization. I'm renaming it to BaseCoroutineViewModel and updating its Spanish header comment to match. I'm not touching the scope setup. Merging it into BaseViewModel would be a behavior change, and there may be view models that extend BaseViewModel directly and don't want a scope. I'd want to check that before considering it anyway.

The rename has to reach every subclass. In this file, ProductivityDetailMonthlyViewModel needs its import and supertype switched. The same applies to SplashViewModel, SendViewModel, ShippingViewModel, RewardsViewModel, the open BasePedidosViewModel, the DI test helper InjectedBase, and others. Each is a two-token edit with no logic involved. A project-wide search for BaseViewModel2 should turn up nothing afterward, including reflection or string references, which I still need to look for. The existing tests compiling and passing is the real check. InjectedBase still being constructible through the injection graph confirms the class stays injectable.